The splash screen hands the festival greeting's details (id, video URL, duration, skip settings and the follow-up destination) to the greeting player using hand-typed key strings. If the player's keys ever change, or one is mistyped, the video or skip behaviour quietly breaks. The splash screen should use the same keys the player defines.

Right now SplashActivity builds the intent for FestivalGreetingActivity with literal keys like "extra_greeting_id", "extra_video_url" and "extra_destination_class". The player probably reads these extras through its own companion constants, so the same names live in two places. Nothing ties them together: a rename or typo on either side compiles fine and only shows up as a missing URL, a zero duration, or a player that can't find the login-or-main screen when the video ends. Since FestivalGreetingActivity is the side that reads the values, it should own the keys, and the caller should reference EXTRA_GREETING_ID, EXTRA_VIDEO_URL, EXTRA_DURATION_SECONDS, EXTRA_SKIP_ENABLED, EXTRA_SKIP_AFTER_SECONDS and EXTRA_DESTINATION_CLASS.

I'm only touching this file, so I need to confirm those constants already exist on FestivalGreetingActivity and that their values match the current strings. If any differ, switching would change behaviour, but it would also reveal that one of these extras is already being dropped. The value types passed stay the same, and the rule for showing the greeting is unchanged. A useful test launches the splash with a greeting available and checks that every extra arrives in the player under its constant key, especially the destination class name.